The header adapter delegates are written against an adapter-delegate DSL that uses opaque names: a `va` package, an `X { }` bind block, and a `b0()` call to get the current item. This makes the delegates hard to read and maintain. They should use the clearly named DSL with a `bind` block and an `item` property, and their click behaviour should not change.

Right now `headerDelegate` imports `adapterDelegateLayoutContainer` from `va`. It registers its binding logic through `X { }` and reads the bound `Header` via `b0()`, both for `binding.header` and for the `clickable` check that decides whether the container gets a `View.OnClickListener` calling `refineListener.onRefineClicked()` or gets null. The names say nothing about what they do, and the sibling `headerV2Delegate` has the same problem. The cleanest fix is to move both to the `delegatedsl` package, replace `X` with `bind`, and replace `b0()` with `item`, rather than wrapping the old calls in aliases that keep the cryptic API alive.

The behaviour has to stay exactly the same. In particular, the listener must still be set or cleared on every bind, so that a recycled container showing a non-clickable header never fires `onRefineClicked`. Other delegates that use the old names probably need the same migration, so I still need to search for them. A test should bind a clickable header and then a non-clickable one to the same holder, and confirm that a click triggers the callback only in the first case.